The generated binding classes in app.ui2 call the data-binding base class through short, unclear names like D and E, with arguments in the wrong order. They should match the real androidx.databinding API, so the bindings compile against the library and stay readable and maintainable.

Right now TransportStepFragmentBinding2 builds its view array with ViewDataBinding.D(view, 23, null, viewIndexes). It also overrides E(int fieldId, int propertyId, Object viewModel) for field-change notification. Neither name is the library's method. The override also puts the property id before the object, which does not match the library signature. My reading is that the file does not resolve ViewDataBinding and DataBindingComponent from androidx.databinding, which is why it needs the imports. I could add adapter shims that keep the short names, but that spreads the unclear layer further. Renaming to the real API is the direct fix.

So I call mapBindings(component, view, 23, null, viewIndexes), which passes the component first. E becomes onFieldChange(int, Object, int). It keeps the same body: field 0 sets bits, anything else returns false. This has to stay consistent across ValidityBinding, ItineraryBinding, AddFavoriteBinding2 and the other bindings, and the argument reorder must be applied everywhere. A test should inflate the layout and check that the 23 slots map correctly. It should also check that a change to field 0 rebinds and an unknown field returns false.